The settings screen wires two of its dialog buttons to click listeners whose names say nothing about what they do. One is named after "dismiss" but drives the five-star rate button. The other is a generic "action" listener that actually opens the how-to-use link. Readers misread which button does what. The listeners should be named for their real purpose, with behaviour unchanged.

In SettingsView, the image in the how-to-use dialog gets a SettingsActionClickListener. That class's own doc says it opens the how-to-use link and closes no dialog itself. The btn5StareRate button in the rating dialog gets a SettingsDismissClickListener built from the view and the dialog. Next to it, IV_Close uses DialogDismissClickListener. So two classes carry "dismiss" in their names, and only one of them is the close button. That is the confusion. The fix is to name each class after the user-facing action it serves, HowToUseClickListener and RateAppClickListener. I am not touching the click bodies, which I can't vouch for beyond what their docs state. The constructors keep their parameters: the how-to-use one takes only the SettingsView, and the rate one takes the SettingsView and the Dialog.

This is a pure rename. The two classes move to new names in the permission package, and SettingsView updates its imports and the two construction sites. SettingsCancelClickListener, DialogDismissClickListener and the random show logic stay as they are. I still need to search the project for any other references to the old names, such as other views or proguard rules, because a leftover reference breaks the build. No behaviour changes, so a compile plus a manual check is the practical test. Tapping the rate button should still behave as before, and tapping the how-to-use image should still open its link.